When a multi-record MEDLINE upload is refused, for example because one record has too many authors, the records parsed before the failure can stay registered. A refused upload should leave nothing behind: no database rows, no index entries, no stored files.

In PubmedXML.register, the batch path stores the files and builds indexes for all records, runs derbydao.insert_all, and then commits the transaction before it checks whether the insert succeeded. The boolean from createIndex is discarded, so an indexing failure goes unnoticed. The transaction is also declared inside the try block, so the IOException handler cannot roll it back. A refused batch can therefore leave earlier records committed. PubmedAdvancedRegister.register has the same pattern for a single record.

My plan is to declare the transaction before the try. I will commit only after both indexing and insert succeed. On any failure I roll back and delete each stored Pubmed entry, then roll back and rethrow on SQLException. Checking afterward and deleting committed rows would be more fragile. The test should upload a file whose first record (PMID 20000004) is valid and whose second (20000003) has 700 authors, then assert that a PubmedDerbyDAO count for 20000004 is zero.